The random integer helper in MathHelper returns values from min to max inclusive, but the two endpoints come up only half as often as the values between them. Callers expect every value in the range to be equally likely, so the distribution needs to be uniform.

Right now the method scales Math.random() by (max - min), adds min, adds 0.5 and casts to int. For a non-negative min the cast truncates, so this rounds to nearest. That gives the endpoints only a half-width interval each, and the existing comment even says so: for min 0 and max 2 the odds are 25/50/25. With a negative min the truncation goes toward zero, so the rounding is off as well. Tweaking the offset cannot make the distribution uniform. The span itself has to be max - min + 1 values wide, and each value needs a full unit interval.

So I scale by (max - min + 1), take Math.floor and add min afterwards. Flooring a non-negative product before the offset also makes negative ranges correct. Math.random() is strictly below 1, so the result never goes past max. When min equals max the span is 1, and the result is always min. The proxy short-circuit at the top stays as it is. Callers still need a look, in case any of them relied on the old skew.

A test should seed or sample many calls for a small range such as 0..2. It should check that every value appears and that none falls outside the range, including for a negative min, and that the frequencies come out roughly equal.